When login hits an exception, for example a network failure or an empty response from the login API, the login task swallows the error. It only logs it, so the caller gets no failure code and the user sees no message. A failed login should report failure and tell the user the network connection failed.

Inside LoginTask's background work, the password branch calls sApi.login and then logs event.code directly. If login returns null, that log line throws a NullPointerException before anything else happens. The surrounding catch block only calls Logger.d(e.toString()) and falls through. So taskResult probably keeps whatever result code it had before, and the user gets no feedback at all. I make the log null-tolerant so that a null event no longer throws at the log line and the code after it can handle it. That later handling still needs a look for null, since I'm not changing it here.

In the catch block I set taskResult's result code to 2 and queue a short toast with R.string.common_message_netConnectFail. I still need to confirm that 2 is the failure code the caller expects. Queuing the toast through ToastHelper instead of showing one directly probably keeps UI work off the background thread.

A test should force sApi.login to throw and check two things: the result code is 2 and the toast is queued. A second test should have login return null and check that the logging no longer throws.